Many test classes each carry their own copy of the same helpers: a one-argument Function wrapper, a two-argument curried wrapper, a `call` that applies arguments one by one, and a Lux list builder. The copies can drift apart and make every test noisier. Each helper should be written once and used by all the tests.

Right now `MemoTest` defines `fn` and `fn2` itself. `fn` wraps a Java lambda in an anonymous `Function(0)` whose `reset` returns itself. `fn2` does the same for a BiFunction and supports both the one-argument curried `apply` and the two-argument `apply`. `AbstractionsTest`, `IntervalTest`, `FunctionTest` and several others carry the same code, word for word. `StateTest`, `FunctionTest` and `ExceptionTest` also repeat `call`, and `IoTest` has its own `list`. The plan is to move these into a shared `MacroTesting` class in `library.lux`. Each test then uses static imports, so call sites stay unchanged and only the definitions move.

The shared versions must match the current behaviour exactly. That covers `fn2`'s partial application returning an `fn` and `reset` returning `this`. Imports of `Function` that become unused, as in `ExceptionTest`, can go. Tests that still cast to `Function` keep that import. No new test is needed: the existing suites already exercise these helpers and should pass as they do now.